The login section of the registration screen has no visible way to reach "forgot password", so users stuck there have no recovery path. That option should appear on the login form when the registration configuration asks for it, and open the same flow as the existing forgot-password link. Two smaller fixes are also needed. A failed FCM token fetch currently stores the error message as the token, and it should not. Repeated OTP requests can stack progress dialogs, and only one should show at a time.

Today the only entry to ForgetPasswordActivity is the textViewForgotPassword view, and onClick opens the activity with the IDP URL, the external user name and the other extras taken from registrationModel. Where the login fields are set up, next to et_username and et_password, the layout probably already has an llForgetPassword container holding a bt_login_forget_pass button. Nothing controls its visibility and nothing listens to its clicks. I'll show or hide the container based on registrationModel.getDisplayForgetPsw(), and register the activity as the button's click listener. In onClick I'll add a check for the button's id next to textViewForgotPassword, so both views build the same intent and the extras can't drift apart.

In the FCM callback, a failed task currently sets fcmToken to task.getException().getMessage(). That sends an error string to onRegister as if it were a real token, so I'll set it to an empty string. The warning log and the onRegister call stay as they are. validateUser creates progressDialog with no check, so a second call leaves the first dialog orphaned on screen. Calling closeProgDialog() first fixes that. I still need to confirm that closeProgDialog copes with a null dialog. A test should cover the button showing and hiding with the flag, the button opening ForgetPasswordActivity with the same extras as the text link, an empty token on failure, and only one dialog after repeated OTP requests.